The WebView setup in BridgeWebViewUtils passes bare numbers (2 and 2) for the cache mode and the mixed content mode. A reader can't tell which modes are meant without looking them up. The settings should name their modes so the intent is readable, matching the other WebView setup code.

Right now BridgeWebViewUtils configures its X5 WebView with setCacheMode(2) and, from LOLLIPOP on, setMixedContentMode(2). Elsewhere the same setup already names the cache mode as WebSettings.LOAD_NO_CACHE, and comments there describe 2 as the compatibility mixed content mode. So I want the two literals swapped for named constants without changing behaviour. For the cache mode I'll import com.tencent.smtt.sdk.WebSettings and use LOAD_NO_CACHE, which is the same constant the sibling classes use. For the mixed content mode I'll use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Qualifying it avoids clashing with the imported X5 WebSettings, and the same form goes into ServiceFragment, ZcyktProtocolActivity, WebViewTemplateUtils and SimpleWebViewTemplateUtils for consistency.

The LOLLIPOP guard stays, since that constant only exists from API 21. I'm assuming the X5 setter accepts the platform value with the same meaning. That is probably true, because the old literal matched it, but it's worth a check. A test should confirm that the resulting settings still report no caching and compatibility mixed content mode on API 21 and later.